Tests that need a logged-in user have no direct way to start from that state today; each one has to drive the login flow or set up stored credentials by hand. The test host should offer a simple way to begin a test already logged in as a chosen user, so that screens behind login can be tested directly.

The test host class today starts the gateway server process and passes that process's pid to ShadowProcess. Beyond that it offers no app state, so any test reaching a screen behind login has to walk through the login screen or write preferences itself. The app probably decides whether someone is logged in by reading SharePreferenceUtils keys. Per the helper's doc comment, a login answer stores "id", "phone" and "token", and the helper also sets the "isLogin" flag. I still need to check that those key names match what the real login path writes, or the helper will drift from the app.

I'll add a static helper that takes a userId and a phone. It writes those keys through SharePreferenceUtils using the Robolectric application context. The token is derived as "token-" plus the userId, which keeps it predictable for server-side checks. I'm choosing this over faking a network login because it is quicker and does not depend on the server. A test should confirm that a screen behind login opens with the stored user's id and phone.